The tag click handlers in SearchActivity still cast the result of getItem to String, even though the tag adapters for hot searches and search history already hand back their element type. These leftover casts add noise and hide what the generic types already guarantee. They should go, with click behaviour left exactly as it is.

In SearchActivity the OnTagClickListener for hotSearchListAdapter and the one for searchHistoryListAdapter each call getItem(position), cast the result to String and pass it to search(keyword). The casts are probably left over from a time when the adapters returned Object. If the tag adapters are now typed on String, the casts are redundant. The same cleanup is being made elsewhere, for example on getAdapterInfo, findFrameLayout, the dataBinding cast in SpecChooseDialog and the float casts in GoodsDetailActivity, so this file follows the same pattern.

The fix is to drop the cast and rely on the declared type. I don't want to loosen keyword to Object, because search expects a String. I still need to check that both adapters are declared with String as their type argument. If either one uses a raw type, the assignment stops compiling, and the fix is to give the declaration its type rather than keep the cast. Runtime behaviour is unchanged. A quick check that tapping a hot-search tag and a history tag still runs search with that tag's text is enough.